The two lookup methods in the cover-photo database helper, the folder-name check and is_Coverpath_avlable, leave their query cursors open every time they run. Repeated calls leak cursors and can trigger SQLite warnings or resource exhaustion. Both checks should release their cursors while returning the same true/false answers.

Both lookups run a rawQuery filtered by FOLDERNAME or COVER_PIC_PATH, then branch on cursor.moveToFirst(). They return true as soon as a row exists, and only the false path calls db.close(). Neither path ever closes the cursor, so each call leaves one open. In an app that checks folders repeatedly, that leads to "cursor finalized without close" warnings and possibly running out of cursor windows.

I'll capture the moveToFirst() result in a local boolean, close the cursor right away, and branch on the boolean. That way the cursor is released on both paths without duplicating close calls in each branch. A try/finally would also work, but nothing here throws between the query and the check, so the simple form is enough. I'm deliberately leaving the database-closing behavior as it is, because that is a separate concern. A test should confirm that both methods still return true when a matching row exists and false when none does, and that repeated calls leave no open cursors.